The payment edit screen no longer matches the model classes it reads from. The flags for mandatory and active entity fields, and the reverse-charge flag on payment details, are now read as properties, so the calls in the presenter no longer fit. The posting-date checks and the reverse-charge choice of tax id need to work again as before.

In PaymentEditPresenter, isTxnPostingDateMandatory and isTxnPostingDateActive find the entity field whose field_name is "txn_posting_date" and call is_mandatory() or is_active() on it. The payment loading path calls is_reverse_charge_applied() on paymentDetails to decide whether taxId comes from reverse_charge_tax_id or tax_id. The models probably expose these flags as properties now, the same way isProductRow, is_edited_after_sign and is_next_approver are being read elsewhere. So these call sites are stale, and the right fix is to read them as properties rather than put function wrappers back into the models.

I keep the safe-call and the comparison with true as they are. A missing entity field or null payment details still yields false, and a missing reverse-charge flag still falls back to tax_id. Other places that call these flags as functions also need a look. A test should check that a mandatory, active posting-date field gives true from both checks, that a missing field gives false, and that reverse charge picks reverse_charge_tax_id for taxId.